The file-explorer tests for saved games check listing, opening and deleting files, but nothing covers moving between folders. The "back" and "home" buttons in the explorer popup, and entering a subfolder by tapping its row, can break without any test failing. I want the deletion test to go further: go up one level, enter the games folder, then return to the start folder, checking the displayed current path after each step. Reaching into the popup for its views should also read more simply in the tests.

Today the tests reach the explorer's views by pulling the `menuficheros` PopupWindow out of `app` with ReflectionHelpers and calling getContentView().findViewById on it. One test does this inline only to click `R.id.explorador`. Adding navigation checks means several more lookups (`rdiractual`, `retrocededir`, `homedir`), so I'd rather wrap that lookup once in a small generic helper that returns the typed view. The existing explorador lookup can then use it too. That's cleaner than copying the reflection line each time, and the generic return lets me assign straight to a TextView without a cast.

The natural place for the checks is the end of the deletion test. By then the explorer is open inside the games folder and `borrame.pgn` is already gone. I take the external storage root path. Pressing back should make `rdiractual` show exactly that root. Tapping the "partidas" row through the existing `pulsaFichero` helper should show root + "/partidas". Pressing home should bring it back to the root.

The home check relies on the start folder being the storage root. That is probably so, since back from the games folder lands there, but it still needs a look in the activity code. I hold a reference to the TextView once and read it after each click. That assumes the popup reuses the same content view and does not rebuild it, and that path updates happen right away on click rather than on a background thread. Otherwise I'd need `Arranque.espera` as I do for file deletion.